In the SMS resend countdown of the change-mobile screen, a variable named `left_time` actually holds the time elapsed since the code was sent, not the time remaining. That misleads anyone maintaining the countdown. The name should say what the value is, with behaviour unchanged.

The countdown thread in ChangeMobileActivity computes `now_time - last_time` and stores it as `left_time`. It checks that against 1000 * 60 to send message 1011 and stop. Otherwise it posts a 1010 message whose arg1 is 60 minus the whole seconds in that value. So the value is elapsed time, and the remaining time only appears once arg1 is formed. A reader who trusts the name could easily "fix" the arithmetic the wrong way. I'm renaming it to `elapsed_time` and leaving the logic alone. I considered storing remaining time instead, which would also make the name honest. That would mean reworking the comparison and the arg1 formula, which is more risk for no gain.

The same loop with the same misleading name exists in ForgotPwdActivity and RegisterActivity, so I'm renaming it there too to keep the three consistent. This is purely a rename: the 60-second cutoff, the message codes, and the arg1 values must come out identical. A test could fix the arg1 sequence and the final 1011 message for a given `last_time`.